Tests that run after one another in the same JVM still share AndroidUtil's serial dispatch queues. Late work that an earlier test posts, which outlives that test's application, can still run during a later test and touch its state. Today only a queue whose thread has died is replaced. Each test should start with fresh queues, so that work left over from an earlier test never runs into the next one.

Before each test, FreshProcessPlugin walks AndroidUtil's public static fields of type DispatchQueue. It swaps in a new handler, taken from a freshly built DispatchQueue of the same name, only when the current looper's thread is no longer alive. That handles a thread killed by an earlier test's late work. A queue whose thread is still alive is left alone, though, so any messages the earlier test posted to it stay queued or keep running and may then run against the new test's application.

I'll always set a fresh handler on every queue and then quit the old looper. The order matters: the new handler is set first so nothing posted in the meantime lands on a looper that is going away. Quitting drops the pending messages and lets the old thread end instead of piling up idle threads over a long run. If the old thread is already dead, quitting its looper should probably do no harm, but I still need to check that. A test should post delayed work on a queue, move to the next test, and assert that the work never runs and that the queue still accepts and runs new work.